The drawing download code is cluttered with explicit casts to FtDrawingRevBean every time it reads a drawing's revision list. Long expressions like `((FtDrawingRevBean) drawingList.get(i).getRevisionList().get(j)).getId()` are repeated throughout the scan and individual-sheet download paths, and the same pattern appears in the version sync, DB conversion and DAO code. This makes the logic hard to read and hides real type mistakes from the compiler. Now that the revision lists carry their element type, these call sites should use it directly. Download, path, sync and logging behaviour must stay exactly the same.

In the download manager, two places walk a drawing's revisions. The scan over `drawingList` checks whether each revision's file exists and, if not, downloads it. The per-drawing loop in `downloadIndividualSheets` fetches any revision that has no local file. Every access to a revision goes through `getRevisionList()` or `getRevList()`, then `get(index)`, then a cast to `FtDrawingRevBean`, and only then a call such as `getFullPath()`, `getId()`, `getRevOrder()`, `setFullPath()` or `setInSync(1)`. Those casts only make sense if the getters hand back raw or `Object`-typed lists. The rest of the codebase follows the same habit: the version manager, the DB utilities, `DrawingDAO` and `TradesDAO` all cast list elements they already hold in typed variables.

This cleanup depends on the revision list getters on `FtDrawingBean` declaring their element type. Once they do, every cast here is redundant. The compiler inserts the same checked conversion on its own, so behaviour at runtime does not change. Before I touch the call sites, I'll confirm that both `getRevList()` and `getRevisionList()` return a list parameterised on `FtDrawingRevBean`. Without that, a call on `Object`, such as `getFullPath()`, won't compile.

I considered pulling each revision into a local variable at the top of the loop. That would shorten the lines even more. But it changes the structure of these long, nested try blocks and mixes a refactor into what should be a purely mechanical removal of casts. I'll keep each expression as it is and only drop the cast and its extra parentheses, so the result is easy to check against the old code.

A few details need care. In the scan loop, most accesses use `getRevisionList()`, but the two `logUsage` calls in the failure paths use `getRevList()` with the same index `j`. I'm not changing which list each call reads. Whether those two getters always return the same data needs a separate look, and it shouldn't be folded into this change. The null check on `getFullPath()` in `downloadIndividualSheets` stays exactly as it is. The scan path still builds a `File` from `getFullPath()` with no null check. The `getRevOrder() == 0` test that triggers thumbnail generation, the status code 21000, and the download type 15010 all stay as they are.

The same edit is needed wherever these lists are read. That covers the version manager's sheet sync loop, where it compares local and remote `getRevHistory()` and sets the path and sync flag. It covers the DB conversion code that sets filename and full path. It covers the DAO method that rebuilds revision paths before `markInSync`. It also covers the places in `DrawingDAO` and `TradesDAO` that cast `FtDrawingBean` elements taken from already-typed `ArrayList` or `List` variables. Doing them together keeps the style consistent and makes sure no call site is left relying on the old raw signature.

Since the goal is identical behaviour, tests should cover outcomes rather than types. The build must succeed with no unchecked warnings on these lines. For a drawing with a missing revision file, the scan should call the download with that revision's id and set its full path to the target path with in-sync set to 1. A thumbnail should be generated only when the revision order is 0. A failed download should log usage with code 21000 and leave the revision unchanged. For `downloadIndividualSheets`, a revision with a null or missing path should end up with the computed target path, and both the revision and the drawing should be marked in sync.